The step comments in `WalkieFabric.onInitialize` carry numeric prefixes ("1)", "2)" and so on). They add nothing, and they will drift as soon as a step is inserted or reordered. As part of a broader readability cleanup, the comments should describe each step plainly without the numbering.

Right now `onInitialize` runs four steps in order: `WalkieTalkies.init()`, registering the item from `WalkieTalkies.createItem()` under `WalkieTalkies.ID` in `BuiltInRegistries.ITEM`, adding `WalkieTalkies.WALKIE` to the TOOLS creative tab, and hooking `CommandRegistrationCallback`. Each step has a comment prefixed "1)" to "4)". The code itself already shows the order. The numbers are only something else to keep in sync, and adding a step in the middle would mean renumbering or leave a wrong sequence. So I'm dropping the prefixes and keeping the descriptive words.

I'm not merging or rewording the comments, and I'm not touching the command callback's note that it may run more than once, because that note is real information. Nothing changes at runtime. This fits the related cleanup elsewhere: `mxl` becomes `memoryX`, `tx0` becomes `textX`, `cq` becomes `curio`, and the redundant `Radios.` qualifier is removed. No test is needed beyond confirming the project still builds.